The quicksnap reply sender reads and writes fields on ArchiveGridContinuation under names that no longer match the fields other callers use. The sender should use the same field names as every other caller, so it builds and resumes its suspended state correctly.

MsysQuicksnapReplySender reuses an ArchiveGridContinuation when its type tag is 1. It reads that tag as typeTag. Before calling ensureContacts, it clears savedObject1 and stores the parsed creator id in savedLong. The other callers, SelfStatusViewerDelegateKt and MsysNotesMutator, are moving to $tag for the tag check, L$0 for the first object slot and J$0 for the long slot. This file has to follow, or it will stop compiling against the shared continuation and drift from the others. The names are unclear, but matching them is better than keeping a private alias.

The logic stays exactly as it is. The tag comparison against 1, the label of 1, and the value passed to ensureContacts are unchanged. Only the accessors and the comment about where the id survives suspension change. I should still check savedObject2 and any other fields on the continuation class, since the status viewer keeps using savedObject2. A test should show that a resumed continuation with tag 1 restores the same creator id that was saved before suspension.